Today the faces-config.xml node is a plain text node, and its FacesConfig model reads the file through a standalone XML model. As a result, editing through FacesConfig bypasses the IDE's shared XML source handling. The node should take part in the IDE's XML source model, so that the config model, the faces config editor and the text view all work on one document.

FacesConfigNode extends TextNode, and when it builds the FacesConfig it wraps a fresh XmlModel built from getURL(). That model is private to FacesConfigImpl and is not tied to the node's buffer or to the project. So the IDE's XML tooling and the FacesConfig model probably each hold their own copy of the document, and the editor cannot reach an XML context that belongs to the node. I'll make the node extend XMLSourceNode and build FacesConfigImpl from getModel(project). That gives one model per node and project, shared with whatever else opens the file, rather than a second standalone XmlModel.

The save-before-create logic stays as it is, and the result is still cached in _facesConfig. The editor's getJDevXmlContext should first ask the node for getXmlContext(getProject()) when the context node is a FacesConfigNode, and fall back to the old path otherwise. Other code that relies on TextNode behaviour still needs a look. A test should check that the FacesConfig edits and the node's XML model see the same document, and that a committed transaction writes the file.